The sheet model interface is too loosely typed to build on. Several getters return a bare Object or the wrong type, such as the hidden rows and columns, the page breaks, the selection listener and the clip-item holder. Formula regions come back as an untyped vector. Styling or filling a block of cells gives back nothing that can undo it. Parsing typed text yields no value, and the display-style lookup returns an int. Every caller has to cast or guess. I want these to return their real types and results, so that editing, undo, selection and persistence code can use the sheet directly.

The interface promises less than its implementations can give. getHiddenRows, getHiddenColumns, getColumnBreaks and getRowBreaks are declared as Object, although PivotContainer already builds a new Vector copy of its hidden rows and columns. getSelectionListener returns Object. getClipItemHolder is declared to return another SheetModel, which is plainly the wrong type. getRegions returns a Vector taken from one stored key, yet regions are addressed by index. parseCellValue and the block forms of setStyle and setValue return void. getDisplayText returns an int, while what callers need from it is the CellStyle the value is shown with.

I am tightening the signatures rather than adding parallel typed methods, because the old names are already the natural ones. A second set of methods would leave two ways to ask the same thing. getDisplayText keeps its name but now returns a CellStyle, and its parameters become row, column and flags. Flags 1048576 brings conditional formats into the result, and the doc comment should say so. parseCellValue returns the number, truth value, formula or text that the typed string produces. getRegions becomes an array of RangeDirtyRegion indexed by region number, with null where an index has no region. In PivotContainer I can build that array by scanning the "Region:" keys for the highest index and calling getRegion for each slot.

For undo, the block setStyle and setValue return an emo.doors.undo.Change. In PivotContainer, setStyle copies the cell map before applyStyle and returns a MapChange holding the before and after copies. setValue should follow the same pattern wherever it is implemented. The single-cell setStyle stays void, because I am not changing it here.

I am also adding two small pieces. First, a default selectRanges(Vector, boolean) that calls setSelection with the first range's start row and column as the active cell, and does nothing for a null or empty vector. That saves every caller from working out the anchor. Second, getRowOutline and getColumnOutline to read back the CellFormat that setRowStyle and setColumnStyle store. SheetModel now also extends app.core.sheet.Sheet. I still need to check that each method on Sheet is either declared compatibly here or implemented by every class that implements SheetModel, and that no return types clash.

Every implementation of SheetModel has to follow. PivotContainer is already being adjusted for setStyle, the hidden rows and columns, the breaks and getRegions. The other implementors, and every caller that cast the old Object results or ignored the void returns, need a look. getColumnBreaks and getRowBreaks in PivotContainer now cast their stored value to Vector. That is only sound if whatever is stored under those keys really is a Vector, which I should confirm. Callers of getDisplayText that used the int must be rewritten, and any that passed positional arguments should be checked against the new row, column, flags meaning.

Tests should pin down several things. The Change returned by the block setStyle and setValue must restore the cells when undone. parseCellValue must give a number for "12.5", a truth value, a formula for text starting with "=", and plain text otherwise. getRegions must size its array by the highest region index and leave gaps null. selectRanges must be a no-op for an empty vector and must anchor on the first range's start otherwise. The hidden-row vector must be a copy that callers cannot use to change the sheet.